Image load callbacks in the image utility report the wrong outcome. A display load that fails tells the caller it succeeded, and a successful one reports failure. The bitmap download helper never reports failure at all. Callers need accurate success and failure notifications to react correctly.

In the display path, the Glide RequestListener has its callbacks crossed. onLoadFailed calls callBack.onLoadSuccess(), and onResourceReady calls callBack.onLoadFailed(). Any caller that hides a placeholder or shows an error state gets the opposite of what really happened. The fix is to swap the two calls. Both listener methods still return false, so Glide keeps its normal handling: it shows its failure result on error and sets the drawable into the imageView on success. I won't change that.

The bitmap helper loads through Ready.getInstance() into a SimpleTarget and only overrides onResourceReady. The comment says back is only called on success, so a caller waiting on back can hang forever when a load fails. I'll override onLoadFailed on the target, forward it to back?.onLoadFailed(), and update the comment. I should check that back's type really declares onLoadFailed() with no arguments. A test should check that a bad URL fires the failure callback exactly once in both paths, and that a good URL fires only the success callback.